Several routines in this system helper class fail badly on unusual input. When writing the mode fails, the open file streams are never closed and nothing is logged as an error. An empty security_sn file crashes both serial-number readers. CPU identification can crash when "amlogic" is the last token of the info it parses. The upgrade command directory and file are made readable and writable by everyone, which is wider than recovery needs. These paths should fail cleanly, log clearly, and keep the upgrade files limited to owner and group.

In the set-mode routine, fis and fos are opened inside a try. fos.close() runs only on the success path, after which "set mode success!!!" is logged. If anything throws first, the catch just prints a stack trace and both streams stay open. I want an error log in the catch ("set mode failed!!!") and a finally block that null-checks each stream and closes it in its own try/catch of IOException. That way a failure closing one stream cannot stop the other from closing. On success fos is closed twice, which is harmless for a file stream. I still need to check whether fis is closed anywhere on the success path, and whether IOException is already imported.

Both serial-number readers take a single readLine() from the security_sn file and then call sn.length() inside Math.min(sn.length(), 24). readLine() returns null on an empty file, so both paths throw a NullPointerException. After the reader is closed I add a null check that logs a warning and returns null, the same way an absent serial would be reported. Callers probably already have to deal with a null result, but that needs a quick look. I am not adding a check for an empty string here: the existing len > 0 and len > 6 guards already decide what happens with a short value.

In getCpuId, when a token starts with "amlogic", the code reads config1[j+1] and compares it to "meson8", then "meson8b". It does this with no bound check, while the fallback branch already guards with j+2 < len1. If "amlogic" is the final token, this throws ArrayIndexOutOfBoundsException. Adding j+1 < len1 to both comparisons matches the guard style already used and lets the loop move on without crashing. I prefer this to wrapping the whole loop in a catch, because a catch would hide real parse problems.

bootCommand runs chmod on /rs_data/upgrade and its command file twice, setting 0777 and 777. I narrow these to 0770 for the directory and 0660 for the file, in both places, so they stay consistent. Whether the recovery side reads that file with a matching owner or group still needs checking. Tests should cover these cases: an empty security_sn file returns null from both readers without throwing; a cpuinfo-style list ending in "amlogic" does not throw; and a forced write failure in set mode logs the error and leaves no open descriptors.